Padding helpers are called as static methods on `Card3`. That name says nothing about padding, so anyone reading the layout code thinks these calls are card-related. The measure-policy type has the same problem: `MeasurePolicy2` tells a reader nothing about its role. We want both given descriptive names and every caller updated to match. This makes composables like `BrushPainter`'s placeholder column read clearly, and no layout or padding values may change.

Right now `BrushPainter` builds its placeholder column in three steps. It pads a full-width modifier with `Card3.padding` twice, once with (8.0f, 2.0f) and once with (0.0f, 8.0f, 1). It gets a `MeasurePolicy2` from `SlotFactory.columnPolicy` with an 8.0f spaced arrangement and top alignment. It passes `Card3.absolutePadding(modifier3, 0.0f, 0.0f, 8.0f, 0.0f, 11)` to `MessageBlocks.ProgressPlaceholder`. The code works, but the names are the trouble. The padding functions sit on a class named like a card component, and the policy type carries a meaningless numeric suffix.

I'll move the padding helpers to a holder named `PaddingModifierFunctions` and rename the policy type to `LayoutMeasurePolicy`. I'm choosing a rename over wrapper methods left on `Card3`, because a second entry point would keep the confusing name alive. Every argument stays exactly as it is. That includes the trailing int values 1, 2, 3, 7 and 11, which look like default-parameter masks, so the order of the float arguments must stay the same as well. The `shouldExecute` gating and the composer group calls stay untouched.

This reaches well past this one file. `ContentSlotLambda`, `ComposableSlotLambda` and `ComposableLambdaDispatcher2` use `Card3.padding` or `MeasurePolicy2` too, and other callers probably do as well. I'll search the whole project for both old names so nothing still points at them. The build will catch any reference I miss. A test should confirm that the modifiers built here compare equal to the ones built before, with the same padding values and the same placeholder layout.